The wrap-content linear layout manager carries an unclear "Fbbfceaf" suffix in its class name. That makes it awkward to find, read and reference, and the suffix also shows up as the log tag. It should be renamed to a plain, descriptive name, and every usage, including the layout manager utility, should follow.

Today BelvetiaLayoutManagerUtil hands out BelvetiaWrapContentLinearLayoutManagerFbbfceaf from both getVerticalLinearLayoutManager and getHorizontalLinearLayoutManager. The horizontal one passes RecyclerView.HORIZONTAL with reverseLayout false. That class is a LinearLayoutManager that catches IndexOutOfBoundsException in onLayoutChildren and logs it instead of crashing. The suffix on its name is unclear and adds nothing. I'm renaming the class itself to BelvetiaWrapContentLinearLayoutManager, updating its three constructors and switching the log tag to the new name. The behaviour doesn't change.

In this utility, only the import and the two constructor calls change. The arguments and return types stay the same. Because this is a plain rename and not an alias or subclass, every other reference has to move too. That probably includes other Kotlin/Java callers and maybe XML or reflection-based references, which still need a search. A compile is the main check. A small test could confirm that both getters return the renamed type with the expected orientation.